The "adding" loading step of the add-device wizard does not set its own toolbar title. It keeps whatever title the previous step left behind, such as the Wi-Fi form's, so the heading no longer matches the screen. While the camera is being added, the toolbar should read the add-device title, whichever pairing route led there.

Right now AddLoadingFragment only takes the camera from the hosting AddDeviceActivity's view model in onAttach and then observes its own view model. It never touches the toolbar. The title therefore stays whatever the previous step set. With the Bluetooth route now ending at this step after the Wi-Fi form, it is another path where a stale heading shows.

I'll override setupViews, which BaseFragment already offers, and call the activity's setToolbarTitle with getString(R.string.title_add_device). That needs the com.tutk.kalay.R import. I could have AddDeviceActivity pick a title whenever it swaps steps. But the steps probably set their own titles, and a per-fragment call keeps that pattern. The cast to AddDeviceActivity is already assumed in onAttach. A test should reach the loading step, ideally through more than one route such as QR code and Bluetooth, and check that the toolbar shows the title_add_device text.